The stream player relies on ExoPlayer APIs that newer ExoPlayer releases have removed, such as ExoPlayerFactory, PlaybackPreparer and ExtractorMediaSource. Playback must keep working, covering files, assets and HTTP streams, once the project moves to the newer library version.

The application class currently exposes only app-level helpers like getBilling and a static getContext. The player setup in StreamActivity is being moved to the newer ExoPlayer API. There, media sources such as ProgressiveMediaSource and HlsMediaSource are built from a DataSource.Factory. I want one place that builds that factory with the same user agent everywhere, instead of each screen assembling it. The application is a natural home because it has a Context and the app name string. I use DefaultDataSource.Factory over a DefaultHttpDataSource.Factory whose user agent comes from Util.getUserAgent. That lets local files, assets and HTTP all go through one factory. The older constructors that took a bandwidth meter directly are not part of this approach.

Callers in StreamActivity probably need to reach this through getApplication() and pass the result into their media source factories. That wiring, and whether the shared BANDWIDTH_METER is still used anywhere, still needs a look. A test should confirm that the factory opens both an HTTP stream and a local asset, and that requests carry the app-name-based user agent.